In the settings form composable, the local variable that holds the navigation controller is named `target`. The code reuses it for the click handlers, `SearchSection`, and the `T4.f_2.g` call, so a reader has to check its declared type each time to see what it is. The name should say that it is the navigation controller, and nearby comments should use the same word. Behavior must stay exactly the same: no change to remembered handlers, recomposition, navigation, or layout. This is purely a readability cleanup, done alongside other naming fixes in the UI code.

Today, in the lambda's composition blocks, `this.target` is cast to `NavHostController` and kept in a local named `target`. That local feeds `composer.changedInstance(...)` to decide whether a remembered click handler is invalid. It is also passed to the `NavigateHandler` constructors with indices 0 and 2, to `screens.RtkSearchKt.SearchSection`, and to `T4.f_2.g`. The name only repeats the field it was read from. It says nothing about what the value is, and the comment about rebuilding the click handler talks about "the view model or target", which is just as vague.

I'll rename the local to `navController` in each block that declares it. I'll also update the comment so it says the handler is rebuilt when the view model or navController changes identity. I'm not renaming the `this.target` field itself. It is part of the lambda's constructor-captured state and is probably set from elsewhere, so changing it would spread well beyond this readability fix. The same goes for the unclear names `ia.c_2`, `ia.f_2` and `T4.f_2.g`: whether they get better names still needs a separate look, and I'm leaving them alone here.

The edge cases are all about scope. Each block declares its own local, so I need to change every declaration together with every use inside that block. One stale `target` reference that happens to resolve to something else in scope would quietly change which object is compared or passed. The `SearchSection` and `T4.f_2.g` calls sit in the later block, so they must refer to whatever local is in scope there. The `changedInstance` checks, the `Composer.Empty` comparison and the `updateRememberedValue` calls keep the same logic. The cast keeps reading the same field. Other files are getting similar naming fixes, such as the toolbar icon constant that becomes `REFRESH_ICON`, but those are separate.

Since nothing at runtime changes, the main check is that the code compiles. A composition test should still confirm that tapping the first and second entries navigates as before. It should also confirm that the remembered handler is reused across recompositions when the view model and nav controller stay the same instances.